Several UI tests are flaky. After logging in, they wait for "the latest popup window" of the application. That popup can come from an earlier test's screen whose server answer arrives late, so the test can click the wrong notice or pass on stray state. Each test should wait for the school tab's own notice popup and use only that one.

Right now this test logs in and then polls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` until it is non-null and showing. It then takes that popup and clicks its image. The application-wide shadow only reports the last popup shown by anyone. A slow answer for a screen from an earlier test can show its own popup, so "latest" is not reliably the school notice. The chat and pedagogical-practices tests do the same thing, and one of them doesn't even check `isShowing`.

The fix is a shared `AppTest.schoolNotice(main)` helper. It finds the fragment tagged `TAB_SCHOOL_02` in the main activity and waits on that fragment's own `windows` field until it is set and showing. Reading the field through reflection ties the popup to this screen. Using one helper keeps the three call sites consistent and lets this test drop its `RuntimeEnvironment` import. The field name `windows` is an internal detail, so a rename would break the helper. The test should still show that clicking the image starts `SchoolIntroductionActivity`.